AnimationTask keeps the sheet content it receives in a field typed as a specific SheetScope class. Callers that hold that content as an ordinary three-argument composable lambda cannot build the task without wrapping or casting. The task should accept any three-argument function as its scope, through both constructors, so those call sites can pass their lambdas directly.

Today AnimationTask, a Function0, stores a scope field of type SheetScope. Both constructors take a SheetScope sheetScope parameter; the second one sets the same fields with a different parameter order. The value the task needs is probably just something it invokes with three arguments. Elsewhere, ScreenContent6 is itself a Function3 whose invoke receives a BoxWithConstraintsScope, a Composer and an int. That suggests the content passed into this task is probably a plain composable lambda of that shape, not a dedicated SheetScope type.

I will retype the field and both constructor parameters to kotlin.jvm.functions.Function3 and add the import. I prefer this over making these lambdas subclass SheetScope, because Function3 is the common interface they already implement. Whatever code reads this.scope in invoke still needs a check that it only relies on invoke(Object, Object, Object) and calls no SheetScope-specific members. Call sites of both constructors need reviewing too. A test should build the task through each constructor with an ordinary Function3 and confirm the scope field holds that instance unchanged.